The preview for the app developer info screen builds its placeholder state through the wrong coroutines helper class for MutableStateFlow. It should call the class that actually provides that factory, so the preview resolves and renders its null-initialized state correctly.

The preview lambda, when not skipping, builds an AppDevInfoUiState from two MutableStateFlow(null) instances and passes it to AppDevInfoScreenKt.AppDevInfoContent. It gets those flows through FlowKt, but the MutableStateFlow factory probably lives on StateFlowKt in kotlinx.coroutines.flow, so the call points at the wrong facade class. That could fail to link or resolve when the preview runs. The fix is to import StateFlowKt instead of FlowKt and route both factory calls through it. Everything else stays as it is: the null initial values, the skipToGroupEnd branch, the other arguments and the Unit return.

I will not work around it with some other way of building the state, because the preview only needs two empty flows and the factory call is the direct way to get them. Other preview lambdas that use FlowKt.MutableStateFlow still need a check. A test should confirm the preview composes without a linkage error and that both flows start at null.